The repository test class checks things that belong elsewhere. Its tests for saved tokens and credentials after login, for a wrong-password error message, and for a 600 code clearing the token cover the login screen and session handling more than the repository. The same checks should live in the tests for the code that owns that behaviour. The repository tests should focus on repository concerns such as paging.

Right now ApiRepositoryTest has loginSavesTokenAndUser, errorCodeReachesOnErrorWithItsMessage and codeOf600ClearsTheToken next to courseListPages. These call loginWithPassword and fetchUserInfo directly, then check the session state and the ApiException message. The same flows already run in LoginTest and AppSessionTest. LoginTest drives the activity and checks isLoggedIn. AppSessionTest sets an "expired" token and counts the errors from fetchUserInfo and fetchTodayLive. So the repository-level copies are mostly duplicates in the wrong place. I'll move the assertions that are worth keeping instead of keeping two copies. LoginTest gets the checks that the saved user phone is "13800000001" and the saved password credential is "123456". AppSessionTest collects the error messages instead of just counting them, and asserts that both are "登录已失效，请重新登录".

After that, ApiRepositoryTest no longer needs the ApiException and assertTrue imports, and I'll drop them. The wrong-password message check ("手机号或密码错误") doesn't move in the parts I'm changing. I should check whether a login test already covers that case. If it doesn't, I need to add one so the coverage isn't lost. courseListPages stays unchanged, still expecting a total of 7 and 2 rows on page 2 with size 5.